The app's startup wiring (AppManagers) carries code that exists only for tests. It tolerates analytics already being initialized, and it wipes the main navigation controller and the article controllers, because test methods share a process and the registries outlive an Application. Production startup should do exactly what a fresh process needs. Resetting that state between tests belongs to the test setup, not the app.

Right now the startup builds the theme controller and hands it and the settings manager to EventBus. It then probes Analytics.getInstance() and initializes RecordingAnalytics only when that throws IllegalStateException, since a second initialize throws. It also removes "MAIN_ACTIVITY" from the navigation registry's controllers and clears the article loader's controllers before wiring navigation. On a device each launch is a new process, so none of this guarding ever matters there. It only hides state left over by earlier test methods. I'd rather have startup initialize analytics unconditionally and wire navigation directly, so a real double initialization fails loudly.

The reset moves into a Robolectric TestEnvironmentLifecyclePlugin. It runs in onSetupApplicationState and reaches the sandbox's classes through the context class loader. If Analytics' static instance is null this is a first start and it does nothing. Otherwise it clears the instance and empties the same two registry entries by reflection. The plugin has to be registered for Robolectric to discover it; that registration still needs a look. Tests should pin down that several methods in one class can each start the app without the second initialize throwing, and that each start gets a fresh main navigation controller.